The settings and usage screens still call composable helpers that are being retired. The "Тема приложения" theme heading goes through SettingsItems.SectionTitle. The "02 / ПОСЛЕДНИЕ СЕМЬ ДНЕЙ" and "НАЖМИТЕ ДЕНЬ" captions go through Labels.SectionLabel. The day-selection handler passed to WeatherUi.WeekStrip does not match the function type the strip now takes. These screens need to point at the shared heading and caption helpers that the rest of the UI is moving to, and the handler needs the right type. The build then stays consistent, and every screen draws headings and captions the same way.

Right now this content lambda draws the theme section in two steps. It calls SettingsItems.SectionTitle with "Тема приложения" and then SettingsItems.OptionSelector with the SYSTEM/DARK/LIGHT pairs. The usage branch builds a row containing two Labels.SectionLabel captions, one in WeatherUi.accentColor with flags 54/0 and one with 0L and flags 6/2. It then passes days, selectedIndex and onSelect to WeatherUi.WeekStrip. Other files are moving the same call sites. The hourly card already switches its "03 / ПО ЧАСАМ" and hour labels to WallpaperComposables.captionText, and the list rows move ShowWebContent onto SettingsItemFunctions. Left alone, this file would be the only place still using the old helpers.

The fix is a one-for-one swap that keeps the argument shapes. The heading becomes SettingsItemFunctions.ShowHeading with the same text, composer and changed value 6, so I need to import ui.SettingsItemFunctions. Both captions become WallpaperComposables.captionText with identical text, colour, composer and flag pairs. Keeping the colour 0L and the default mask 2 for the second caption matters, because otherwise it would lose its default colour. I'm not changing OptionSelector, because it stays on SettingsItems and only the heading is moving.

WeekStrip now seems to declare its handler as x2.c_2 rather than x2.Function1, which is probably why the call no longer lines up. I'll cast onSelect to x2.c_2 at the call site. Wrapping it in a new lambda would create a new instance on each recomposition and could defeat the composer's change checks. The sibling file does the same kind of thing when it casts the captured callback to x2.a_2 for NewsScreen. The cast only holds if the object built for onSelect actually implements x2.c_2, and I still need to check that. The modifier chain with height 138 and the 3072 flag stay as they are.

A test should cover four things. The theme section shows the heading followed by three options in SYSTEM, DARK, LIGHT order. The usage row shows both captions in their current order and colours. Tapping a day in the strip should still update selectedIndex, which shows that the cast handler is wired through. Composing once with no state changes should skip the body, since the (flags & 17) != 16 guard is left as it is.